When adding a camera, either by typing in its details or by scanning its QR code, the loading dialog appears at once and closes only when the first login probe reports an error. If the camera answers successfully, or with any login error other than 15, the spinner never goes away and the user gets no feedback. The screen should stop loading whenever the device-info request ends, and on an unexpected login error it should tell the user that adding the camera failed.

In initView the dialog starts loading right away, and the comment says it stays up until the initial login probe reports an error. The getDevInfo callbacks only log and toast in onSuccess and only log in onError. In the second getDevInfo call, onLoginError acts only on code 15, where it writes the entered name and password with modifyUsrNameAndPwd before the server registration. Every other outcome leaves the dialog spinning with no way out, so a working camera, a plain network error, or an unexpected login code all look like a hang.

The fix is to call dialog.stopLoading() in each terminal branch: onSuccess and onError, in both places in this activity where getDevInfo is called with these callbacks. In onLoginError I flip the check so that any code other than 15 stops the loading and shows add_camera_info_fail through showShortToast, while 15 keeps its current credential-write path. I am not adding a blanket stop at the top of onLoginError. For code 15 the flow continues through modifyUsrNameAndPwd and registration, so the spinner should stay up until that chain finishes, and I am leaving that path as it is. Whether it already stops the dialog on every exit still needs a look. I also update the initView comment to say the dialog waits for the probe to answer. QrCodeActivity has the same callback shape and the same defect, so it gets the same treatment.

A test should drive each callback and check that the dialog is dismissed after onSuccess, after onError, and after onLoginError with any code other than 15, and that the failure toast appears in that last case. It should also check that code 15 still calls modifyUsrNameAndPwd without stopping the loading early. Calling stopLoading twice should probably be harmless, but that still needs checking in LoadingDialog.